Several model types have numbered or unclear names: FileSelection2, DirectoryNode2, RepositoryPath3 and MessageSink2. These names hide what the types are. We want descriptive names throughout the codebase, so readers and callers can tell what a selection, directory node, path or sink represents. Behaviour must not change.

In ChangeTableAction, each item from context.collectFiles() is cast to FileSelection2. The code then builds a WatchersCommand from the filtered files, or from the parent when the selection has none. The class is being renamed to RootFileSelection, so this cast has to follow. It is a raw Iterator, but the compiler will still catch a stale cast name if the old class disappeared in some odd way. It simply won't compile, which is what I want. I keep it as a pure rename. Introducing generics here would widen the change and mix concerns.

The same rename has to go through every action that iterates selections: the edit, status, lock, remove and keyword-substitution handlers, Source, and FilterSet. The sibling types move together. DirectoryNode2 becomes WorkingDirectoryNode, RepositoryPath3 becomes RemoteFilePath, and MessageSink2 becomes OutputSink. The static helpers collectFiles and groupByRoot keep their names and signatures. There is no behaviour to test. A successful full build, with the existing action tests still passing, is the check.